The presenter method named submitChildComment on the detail screen never submits anything. It only records which comment the user is replying to, and later replies and comment deletion use that target. The name misleads readers into thinking it sends a comment. Give it a name that says what it does, with no change in behaviour.

Today submitChildComment takes the id, nick, user id and content of the comment being replied to, plus a source comment id. Its own comment says it entirely replaces the stored byReview object. submitQuizComment, submitIdleComment and deleteComment then read from that object. Nothing is sent from this method, yet "submit" suggests a network call. The Javadoc on the byReview field also names it as the only place the target is set, and the Javadoc on deleteComment names it as where byReviewId is recorded. I am renaming it to setReplyTarget rather than splitting or restructuring it, because the behaviour is right and only the name is wrong. The body stays as it is.

The contract interface declares the same method, so its name changes there too. Its parameter names (parentId, replyId, content, userId, userName) do not line up with the presenter's, and I am leaving that alone for now. Every view that calls it probably needs updating, and I still need to find those callers. Both doc comments should point to the new name. A test should check that calling it and then deleteComment uses the recorded byReviewId, and that nothing happens if no target is set.